The analysis tags ignore what a theory's own Markdown pages contain. Only the fragments those pages include are counted, so variables, symbols, keywords and used resources written directly on the nodal page never show up. A value read without a variable attribute is also never reported as an error, because that check can never trigger. I want the page's own content counted alongside its fragments, and I want `occurence-var` to accept `errors='true'` so it lists those erroneous variables, the way `occurence-sym` already can.

Today the directory scan builds a CodeSnippetNode for each `*.md` file and passes it to scanFile. That fills fragmentList and fragmentTheoriesTable with the included fragments, but the page node itself never goes into the theory's set. Every per-theory query reads that set, so the page's own occurrences disappear. The fix is to put the page node into the theory's set in fragmentTheoriesTable before scanning, creating the HashSet if the theory has no entry yet. Then the nodal page is treated like any other code block, with no special-casing in each query. The debug prints in that loop also move from System.out to System.err, probably so they stay out of the tag output.

The error check builds `name` from symboltableid, a dot and variable. That string can never be null or empty, so addErrorVariable is unreachable. I test the raw `variable` attribute instead and keep `name` as the recorded value. A missing variable in theory Distributivity should therefore appear as "Distributivity.null" in errorVariables.

To expose the errors, I add getAllErrorVariablesOnPage. It mirrors getAllVariablesOnPage but collects each node's errorVariables. AllUsedVariablesTag gets an `errors` boolean that chooses between the two. Tests should check that the nodal page's own content now appears: Multiplication/index.md in used resources, extra keywords, and Distributivity among the theories. They should also check that `occurence-var` lists nothing for Distributivity but gives [Distributivity.null] when errors is set. Existing expectations that relied on pages being invisible need updating.